In KeyboardMultiple's popup layout code, the two factors that turn stored position and size into offsets are named logicalDensity and logicalDensity2. They are not densities. They are per-axis scale ratios, and the names mislead anyone reading or changing the layout math. I want them named for what they are, with no change in behaviour.

Inside the runnable, the code computes two factors. One is Util.mWidth divided by Util.mWidthScale, times 0.99f. The other is Util.mHeight divided by Util.mHeightScale, times 0.99f. X and total width are multiplied by the first, and Y and total height by the second. That gives x_Offset, y_Offset, m_fW and m_fH. Calling these "logicalDensity" and "logicalDensity2" suggests a display-metrics density that applies to both axes. In fact they are independent horizontal and vertical scale ratios. The "2" suffix also hides which axis each one belongs to.

I am only renaming the locals to scaleX and scaleY. I leave the arithmetic alone, including the 0.99f factor and the int truncation of the offsets, so the results stay identical. I am not pulling the two factors out into a shared helper, because that would widen the change. The variables are local, so nothing outside this block depends on their names. A quick check that popup offsets and sizes come out the same for a fixed Util configuration is enough.